The all-devices index page offers no way to hide the recommendations list while it loads and show it again once loaded. Its recommendations subtitle also always shows the built-in text, ignoring the localized language data and the current device's name. Users should see a list only when it is ready, plus a subtitle in their language naming their device.

The extension file for GlobalAllDevicesFragment holds only the shared-element enter animation, startShareEnterAnim. Nothing in it toggles the recommendations area or touches its subtitle, so the layout's default subtitle stays. I add a small top-level helper that looks up R.id.recommend_list_layout in the fragment's view. It sets that view INVISIBLE while loading and VISIBLE after. I use INVISIBLE rather than GONE, probably so the layout keeps its space and does not jump when the list appears. Calling through fragment.view? means a call after the view is destroyed does nothing.

For the subtitle I read "device_index_recommend_subTitle" with getUiStringText, which falls back to an empty string. On empty I return early, so the built-in text stays. Otherwise I replace the "_DeviceName_" placeholder with device.showName, or an empty string when that is null. I then set it on the subtitle TextView inside R.id.recommend_title_layout. The callers in the fragment still need a look. A test should check the empty-text fallback, the placeholder substitution with a null showName, and both visibility states.